In the offline dictionary's history list, each row hides its Edit icon, but the word label drawn over that control stays behind as stray text. Hiding the control should also hide its label, with the label taking no width. The dictionary test should guard this.

The test dictionaryListsTheHistory currently checks the listed words and that imgEdit in the first row is GONE. That passes even when the "Edit" word that sits next to or over the icon stays visible, because the word is a separate child of the same parent. So the user still sees an orphaned "Edit" label on history rows. The fix probably belongs in the row layout or adapter: the label has to go with its control, either by hiding it too or by letting it collapse when the icon is gone. Sibling test changes suggest a wider move to put words on controls.

Checking the label's visibility flag alone would tie the test to one way of solving it. Instead I measure the row at an exact width of 1080 with unspecified height, lay it out, and assert that the label has width 0. That holds whether the label is GONE or collapses. I reach the label as child 1 of imgEdit's parent, which assumes the icon and its label share a parent in that order. That needs a check against the layout. I need a ViewGroup import for the cast.